Our view models build their mutable state holders through the project's own wrapper, LoadStates.createMutableState, instead of the coroutines library's standard MutableStateFlow constructor. I want AvailableGamesViewModel and the other view models to use the standard constructor directly. That way it is clear what type each state field holds, and the code reads like ordinary coroutines code.

In AvailableGamesViewModel the constructor creates params, booleanState and selectionState with LoadStates.createMutableState, starting from LoadState.IDLE, Boolean.FALSE and EmptySelection.INSTANCE. I am treating that call as a plain wrapper around MutableStateFlow, which is how it is used everywhere I am touching. I still need to check its body to be sure it adds no extra behaviour. If it does add anything, swapping it out would change semantics. I will call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.StateFlowKt. The initial values stay the same, and the channel and single-event flow next to these fields stay as they are.

I will make the same swap in the other view models that use the helper: BetSlipViewModel6, AuthNavigationViewModel, ResultsHistorySearchViewModel, InputPromoViewModel, GameViewModel12 and PopularNewViewModel. That keeps things consistent. Whether LoadStates can then be deleted depends on any remaining callers, so I still need to search for those. Tests should confirm that each state field still starts at the same initial value and still emits its updates to collectors.